The CSJ ad adapter's providers (splash, reward, interstitial, banner, feed) no longer compile against the core provider interfaces and base proxy listener. They need to be brought in line with the current core API so the adapter builds and ads keep loading and showing.

The CSJ providers currently override proxyListener, adInfo, isReady, feedType and nativeAdData as Kotlin properties. They attach the external listener with proxy.setListener(listener). In SplashAdProvider this is proxyListener, adInfo, isReady and setListener. The core SplashProvider/BaseAdProvider contracts probably declare these as functions: getProxyListener(), getAdInfo(), isReady(). BaseProxyListener is generic over the listener type and probably exposes listener as a mutable property, so overriding with vals and calling setListener does not match. I implement them as function overrides returning the same values: proxy, adInfoData, and rawAd.getMediationManager().isReady. setListener then assigns proxy.listener = listener. Adding shims on the core side instead would leave two shapes of the API around.

The same edit goes into reward, interstitial, banner and feed. The loader call sites need their named arguments renamed too, e.g. rawAd/adInfoData on SplashAdProvider, and the proxy listener classes need their type argument. A test should pin down that isReady() still reflects the mediation manager, and that the listener set via setListener is the one the proxy forwards callbacks to.